When a screen contains a ViewPager that is showing a page other than the first, an edge swipe to the right over the pager closes the whole activity, so users lose their place. Instead, that swipe should page the pager back one page. Only when the pager is on its first page, or the swipe is not over a pager, should the edge swipe close the screen as it does today. This needs a regression test against a real screen that has a pager.

The existing tests in this class drive swipes by dispatching raw MotionEvents on the decor view. The helper swipeRight takes a starting x and always uses the vertical middle of the decor as y. It moves right by half the decor width. That works for screens with nothing in the middle, but it cannot aim at a particular child view. The class also runs under its own RobolectricTestRunner annotation. To launch RegularActivity, which probably needs backend data to build its pager, I want to extend ServerTest, which probably supplies the runner and a stub server. That means dropping the RunWith annotation and its imports here, though I still need to confirm ServerTest is annotated.

For the test, I build RegularActivity with setup(), find R.id.viewpager, and move it to item 1. Then I aim the swipe at a y inside the pager, taken from getLocationInWindow plus a small offset so it lands inside the pager's bounds rather than on its edge. The first swipe from x 5 has to leave the activity running and bring the pager to item 0. Then I idle the main looper for a second so the page animation and any swipe debounce settle. A second identical swipe, now on the first page, should finish the activity. That pins down both halves: paging wins while the pager can scroll left, and closing still works when it can't.

I keep the old swipeRight(activity, fromX) signature as an overload that forwards the decor's mid-height. The existing tests then stay unchanged. The new overload takes an explicit y. The behavioural fix itself, deferring to a child that can scroll horizontally, probably lives in the edge-swipe handling and still needs a look.